The practicum editing screen depends on bare numbers that only make sense if you already know what they stand for. Examples are the count of question types, the note states 0, 1 and 2, the sentinel -1 for an unsaved practicum, the request code 7 and reply code 1 for the note editor, and the list limits 30 and 4. Other screens already compare against the same values. A reader can't tell what a check means, and any change to one of these values has to be hunted down by hand. I want the editor to use the shared named values instead. Its behaviour should stay exactly as it is.

At the moment the editor activity uses literals everywhere. It builds `typeQuest` with size 7 and loops up to 7 in three more places: the all-unchecked check, copying types into `upr`, and the diff against `in`. It compares note states with 2 when checking for empty notes, with 1 when checking whether all notes are selected, and with 0 and 2 when applying the fret range in the update routine. It launches the note editor with request code 7 and, in `onActivityResult`, ignores a reply of 1. `_id` starts at -1. The waiting-time spinner is filled for 30 values and the repeat spinner for 4.

None of this is wrong today. The problem is that every one of these numbers duplicates a definition that belongs to another class. `Practicum` knows how many question types exist. `Profile` knows the note states. `ProfileNoteActivity` owns its request code and reply codes. `Database` owns the "no row" sentinel. Those owners are being given named values in the same pass: `ProfileNoteActivity` now uses `Profile.STATE_*`, and `Practicum.isProfileNameExistent` passes `Database.NO_ID`. So I switch the editor to `Practicum.NR_OF_TOQ`, `Profile.STATE_HIDDEN/UNSELECTED/SELECTED`, `Database.NO_ID`, `ProfileNoteActivity.ACTIVITY_RESULT` and `ProfileNoteActivity.BACK_CLOSE`, plus `Practicum.MAX_WAITING_TIME_BEFORE_AUTO_ANSWER` and `Practicum.MAX_NR_OF_REPEATING_ANSWER` for the spinner sizes.

I could declare private constants inside this activity, but that would just move the duplication into the file. Referencing the owning class ties the editor to the definition that is actually authoritative. The case label in `onActivityResult` needs care: `ProfileNoteActivity.ACTIVITY_RESULT` must be a compile-time constant, a `static final int`, or the switch won't compile. It also has to equal the code passed to `startActivityForResult`. Using the same symbol in both places guarantees that, and I should check it doesn't collide with any other case in that switch. The same applies to `BACK_CLOSE`. It must keep the value 1 that `ProfileNoteActivity` actually sends for "no changes", or the editor will start copying notes it used to discard.

Each new constant has to carry the old literal exactly: `NR_OF_TOQ` as 7, `STATE_HIDDEN`/`UNSELECTED`/`SELECTED` as 0/1/2, `NO_ID` as -1, and the two spinner maxima as 30 and 4. The spinner positions are computed as the stored value minus 1, so a different maximum would shift positions or cut off stored values. I'll check each definition rather than assume it. Where they are introduced elsewhere, they need to exist with those values before this file compiles.

While I'm here I'll tidy two nearby things. The redundant `(View)` cast on `findViewById` for `isAutoansweringParcticum` goes. The Javadoc on `ACTIVITY_RESULT` currently says replies are `REPLY_MESSAGE 1-5`, and I'll correct it to 0-5 so it matches the replies set in `onBackPressed` and `SavingData`. The comment on `_id` should name `NO_ID` instead of -1, and the note-editor result comment should mention `BACK_CLOSE`, so the prose doesn't drift from the code.

Behaviour must not change, so a test should pin down the current behaviour. Leaving the note editor with the back-close reply must leave the practicum's notes untouched, and any other OK reply must copy every note including fret 0. The spinners must list 1–30 and 1–4 with the same position mapping. Unchecking all seven question types on a non-default practicum must still be caught. Notes outside the fret range must become hidden, and hidden notes inside it must become selected. A new practicum with a name already used at the same string count must still be flagged as a duplicate.